The OCR screen's text field gets its label from a bare numeric string resource ID. That is unreadable, and it silently points at the wrong string whenever resource IDs are renumbered. The label should be looked up by its named resource so the intent is clear and it stays correct across builds.

In ComposableContent, the label passed to LabeledTextField comes from StringResources_androidKt.stringResource(2131820802, composer2, 0). A raw integer like that is fixed at one build's resource table. If strings are added or reordered, the number can resolve to some other string, or to none, and nobody reading the code can tell which label it is meant to be. I'm replacing it with R.string.ocr_recognized_text and adding the import for com.syterio.omnitools.R. This matches the related cleanups that swap literals for named constants such as R.string.screen_qr_scanner, Toast.LENGTH_SHORT and Intent.ACTION_SEND.

Nothing else in the call changes: the modifier chain with imePadding and fillMaxWidth, the flags 100663296 and 248, and the endReplaceGroup pairing all stay as they are. I still need to confirm that ocr_recognized_text exists in the string resources, including any translations, and that it is really the string 2131820802 resolved to. A Compose UI test should assert that the field's label shows the expected recognized-text caption.